The Video model stores its stereo flag in a field named `looped`, although the comment says it marks a stereo over-under video versus a mono one. Anyone reading the playback path is led to think it controls looping. Rename the field and its getter so the code says what it means, and keep the stored JSON readable.

Today `Video` reads `json.optBoolean("looped")` into `looped`, exposes it through `isLooped()`, and writes it back under the "looped" key in `toJson()`. The comment beside the read says the flag is true for stereo over-under and false for mono. So the name is simply wrong, and it spreads: `VideoPresenter.setVideo` takes a `looped` parameter, and `VideoPresenter2` keeps it in `videoLoop` before handing it to `view.playVideo`. I'm renaming to `underOver` and `isUnderOver()` in the model, the interface, the presenter, `DownloadsPresenter` and `DownloadsFragment`.

I'm deliberately keeping the JSON key "looped" for both reading and writing. The server payload and any locally saved video records probably use that key, and the class is `Serializable`, so changing the key would quietly turn every stereo video mono. A test should parse JSON with "looped": true, check that `isUnderOver()` returns true, and check that `toJson()` still emits "looped". I still need to search the rest of the code for other callers of `isLooped`.